The test Javadoc comments carry references such as "Job 4 (+14)" and "Job 5 (+14)" to a numbering that the code itself never explains. Readers can't make sense of them. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale.

In ThemeListsTest, the comments on tabGridShowsUninstalledThemesAndOpensDetail and categoryTapOpensItsThemesIncludingInstalled open with "Job 4 (+14):" and "Job 5 (+14):". The rest of each comment already says what the test checks. The prefix points to an outside job list, probably a spec, that means nothing to someone reading the tests. If that list is renumbered, the prefix also becomes wrong without anyone noticing. The same pattern runs through MainScreenTest, SyncServiceTest, SplashActivityTest, CheckRecentRunTest and ScreensTest, in both class and method comments. It makes sense to strip it everywhere at once so that no file keeps half of the convention.

I'll drop only the prefix and capitalise the first word of what remains, keeping the behaviour description word for word, except for MainScreenTest's class comment, which is only job numbers and gets rewritten to list what the screen's tests cover. I won't map job numbers into the test names, since the method names already describe the behaviour. This touches comments only, so no test logic or assertion changes. I still need to check the remaining test files for leftover "Job" prefixes.